The bill import task no longer fits the rest of the bill code. It borrows its field encryption from a health-ledger UI screen and keeps its success counter in an internal Kotlin runtime class. It also calls the batch-upload and progress-sync helpers as plain functions, but those helpers are now call objects that are built and then run, as the other bill loaders already do. The import should encrypt amount, account and remark with the shared family crypto helper. It should count and report imported rows as it does today, and it should build cleanly again.

Today `BillImportTask` reads the existing `bill_import_index` cache and uploads rows in batches of 100. It encrypts `amount`, `payAccount` and `remark` through `HealthLedgerScreens.encryptForUpload`. It keeps a running count in a `Ref.IntRef` and bumps `counter.element` for each inserted item. After each chunk it pushes progress on Main through `CountStateSync(counter, progressLive)`. Only when every chunk succeeds does it save the index and set the "成功导入 … 条" message. The batch call is written as `BillBatchImportCall(batchId, records)`, as if it returned the response string directly.

There are two problems. First, a bill import should not reach into a health UI screen for encryption, and `kotlin.jvm.internal.Ref` is not meant to be used from app code. The shared `FamilyCrypto.encryptText` is the natural home for field encryption, so I switch all three encrypted fields to it. I keep the `Locale.US` "%.2f" formatting of the amount as it is. Second, `BillBatchImportCall` and `CountStateSync` now take a trailing completion argument and run through `invokeSuspend(Unit)`. The sibling loaders, `BillListLoader`, `HomeStateLoader` and `DefaultAccountLoader`, are already being moved to constructing with `null` and calling `invokeSuspend(Unit)` with a cast on the result. I follow that same pattern here so the call sites stay uniform, rather than adding a separate suspend wrapper just for this file.

That brings a few knock-on changes. The counter becomes the project's own holder, `o5.u_2`, whose purpose is unclear from its name; its field is `a`, so the increment and the final message read `counter.a`. `CountStateSync` wants its state argument passed through `v0.d_2.state(progressLive)`, the same adapter the other call sites use for `MutableState` values. The batch result is cast `as String` before `JSONObject` parses it. If that cast ever fails, the exception lands in the existing `catch`, and the user sees "导入失败：…", which is acceptable. The rule that the index is written only after all chunks succeed stays in place. I should still check the other callers of `HealthLedgerScreens.encryptForUpload`, to confirm it can be left alone.

A test should check that the three fields go out encrypted through `FamilyCrypto.encryptText`, with the amount formatted with two decimals. It should check that the final message count equals the number of inserted items across all chunks, and that the skipped suffix appears only when `skippedCount > 0`. It should confirm progress is pushed once per chunk. Finally, it should confirm that a failure in a later chunk leaves the saved index unchanged and sets the error text.